When an add form for an activity type (lesson, lecture, khotba, tahfez session, need, course) opens without that type's activity id, the user has to pick one of their mosques first. After picking, the form shows the mosque's name, but the id it keeps for saving is probably the wrong one, so the new entry goes astray or the save is refused. Picking a mosque should target that mosque's activity of the form's type, so the save works and the entry appears on the mosque's page. The forms' refusal messages for a missing name, time, day, date or mosque should also be covered by tests.

Each of the six add fragments (AddLessonFragment, AddLectureFragment, AddKhotbaFragment, AddTahfezSessionFragment, AddNeedFragment, AddCourseFragment) handles the mosque chooser's result the same way. On a non-null mosque it stores the mosque, writes its name into selectedMosqueTV, and sets myActivityId from `getActivities().get(0)`, using `getId()` in some fragments and `getActivityId()` in others. The comments there say parseMosques gives each mosque exactly one Activity carrying its massjedActivityId, and that index 0 is therefore that id.

That assumption no longer holds. setActivities puts a news activity at index 0, so the activity built from massjedActivityId sits at index 1. Reading index 0 picks up the news activity's id. That probably means the save either fails the "> 0" check that AddLectureFragment's comment mentions, or lands on the news activity and not on the lesson, khotba and so on. The chosen name still looks right in the form, which is why the fault is easy to miss.

The smallest fix that matches what setActivities does is to read index 1 in all six handlers, keeping each handler's existing getter, and to reword the comments so they explain the news activity at 0. I could instead search the list for the matching type, or stop setActivities from prepending news. The second would probably break other code that expects news first, and it needs a look before anyone tries it. The first is more robust but changes more than the bug needs. One edge case is that get(1) throws if a parsed mosque ever has only the news entry, so I should check that parseMosques always adds its one activity. A null mosque still leaves the old selection as it is, since the dialog is dismissed either way.

On the test side, the add flow in eachTypeIsAddedFromTheMosquesAddButton is worth splitting into openForm, which taps the add button and then the type's row, and fillAndSave, which fills the name, times, dates and a day, saves, and checks that the mosque's page is back on top and lists the title. The new tests can then reuse both. I'll also shorten the cast to ActivityWithFragments with an import.

The first new test sets every activity id in `mosque.mosque.getActivities()` to 0, so each form has to ask for a mosque. For the lesson form it checks that saving with no mosque shows error_choose_mosque. It then clears the active network through the ConnectivityManager shadow and checks that opening the chooser shows no_internet_connection, then restores a connected wifi NetworkInfo. For every type it opens the chooser, finds the DialogFragment tagged "dialog", taps the first row of mosques_list and then select_mosque, and checks that selected_mosque_textview reads "Al Noor". fillAndSave then proves the save reaches the right activity, because the entry has to show up on the mosque's page.

The second test pins the validation toasts. On the lesson form it checks error_enter_lesson_name, then error_enter_lesson_time after the name is set, then error_enter_lesson_days after both times are picked, with AddLessonFragment still on top. On the khotba form, a name alone gives error_enter_khotba_date. On the course form, a name plus only fromdateFL gives error_enter_Course_date, with AddCourseFragment still on top.